Tests that need the fake update server to serve a file each write it to disk by hand: they resolve the URL to a file, create the parent folders and write the bytes. BetaUpdateTest has its own write helper for this, and other update tests repeat the same few steps. This boilerplate is duplicated and easy to get wrong, for example by forgetting the folders. Test code should be able to publish content at a URL on the fake server in a single step.

Right now BetaUpdateTest serves its beta patch file and its log by calling a static write(File, String) helper. The helper takes server.file(url), calls mkdirs on the parent and writes UTF-8 bytes with Files.write. BackgroundCheckTest and OnlineUpdateTest each carry their own serve helper doing the same three steps, and anS15GetsNoDialog does them inline. Both the mapping from URL to path and the need to create directories leak into every caller. I'll give the server a put(url, bytes) method that creates the folders and writes the file, so each caller becomes one line.

I'm taking bytes instead of a String because OnlineUpdateTest also serves random binary package data. Text callers encode with StandardCharsets.UTF_8 themselves. server.file stays for callers that still need the path, such as the delete in OnlineUpdateTest. That call now goes through server.file(HOST + ...) rather than building a path from folder.getRoot(), which keeps the on-disk layout in one place. In BetaUpdateTest the write helper and the java.nio.file.Files import are no longer needed. I should probably check whether the File import is still used anywhere. Tests should still show that the beta patch and log are fetched and that the activity ends up showing "Beta log", and the other tests should behave as they did before.